The factor that converts between price micros and whole currency units is written out as a literal in several places. This includes the price sent with a sandbox express charge and the product price parsing. One shared definition is wanted so these conversions cannot drift apart.

Right now the purchase flow builds the charge line's price by dividing item.getPriceMicros() by the literal 1000000.0 and passing the result to String.valueOf. The helper does the matching conversions with its own literals: parsing a price into micros and building the localized price string. Nothing ties these copies together, so changing one would silently break the others. I want a single shared constant for micros per unit, used in every one of these spots.

The catch is the division. The existing literal is a double, so the division is floating point. If the shared constant is integral, dividing a long by it would truncate to whole units and drop the cents. I therefore cast the micros to double before dividing. The cast does no harm if the constant turns out to be a double. For a given micros value the resulting string should match what was sent before, with 1990000 still producing "1.99". A test should pin that value for both the charge line price and the localized price.